The shared helpers AppUtil, DialogUtil, SP and RVLayoutManager, and the RetrofitCallback base class, now live outside the kotlin sub-package. The API accessor on RetrofitBuilder is now a property named getRetrofit instead of the getGetRetrofit() method. The reset-password screen and the other activities still use the old locations and the old accessor, so they no longer compile. Point these screens at the current locations and accessor so the app builds again. Their behaviour, including which preferences and form values they send, must stay exactly as it is.

ResetPasswordActivity imports AppUtil, DialogUtil, SP and RetrofitCallback from com.galdaTor.kotlin.generalHelper and com.galdaTor.kotlin.retrofit. Those classes now sit under com.galdaTor.generalHelper and com.galdaTor.retrofit. Both requestToLogoutUser and requestToResetPwd get their endpoint interface through RetrofitBuilder(mContext).getGetRetrofit(). RetrofitBuilder itself stays in com.galdaTor.kotlin.retrofit, but its accessor is now a property called getRetrofit. The awkward name stays because callers now reference it that way. So the file fails on stale imports and on a method call that no longer exists.

The fix is mechanical. I repoint the four imports and replace the call with the property access. I leave alone the imports that did not move: AnalyticsUtilss, GH, L, RetrofitBuilder and LoginResultInfo stay where they are. I could add a typealias or a compatibility shim in the old package, but that would leave two paths to the same code. The other activities (OTP verification, wishlist, address editing, notifications) are moving directly, so this screen should too. Those screens need the same edits, along with anything else that still imports the old packages or calls getGetRetrofit(). A project-wide search for both should find them.

Nothing about behaviour should shift. Logout still reads USER_ID before setUserLoggedOut clears preferences. The reset request still sends trimmed current and new passwords. The progress dialogs keep their strings and flags. The thing to check is that RetrofitCallback's constructor and onSuccess signature are unchanged in the new package, so the anonymous subclass still compiles. For a test, a clean build plus a check that resetPwd receives the trimmed values and the stored USER_ID is enough.